The helper class that view-binding code calls to look up required child views has the unclear name `z_2`. Every call site reads as `z_2.findChildViewById(...)`, so nobody can tell what the class is for. It should get a descriptive name that says it holds app helpers. Each caller should be updated, and runtime behaviour must stay exactly the same.

In this custom `FrameLayout`, `SearchingFiles`, the constructor inflates a layout and adds it. It then checks for four image children, `img_searching_1` through `img_searching_4`, one after another with `z_2.findChildViewById`. A `missingId` value tracks the first one it cannot find. Only if all four are present does it build a `SearchingFilesBinding` around the root `ConstraintLayout`. The logic is fine. The trouble is the helper's name, which says nothing about its job. The same name appears in `StringListAdapter`, `TextListAdapter`, `HintAdapter`, `SearchPanel`, `MainCallbacks` and `TocAdapter`, and probably in other places as well.

I am renaming the class to `AppHelpers` in the same `com.google.android.gms.internal.play_billing` package. I am not moving it, because moving it would touch far more files at once. The method name `findChildViewById` stays as it is, since it already describes what it does. That keeps the edit at each call site to the import line and the qualifier. The `missingId` tracking, the null checks, the casts and the binding constructor arguments are all left alone. Every file that still imports `z_2` has to be updated together with the class rename, and I will search the project for leftovers. Nothing behavioural changes, so a clean compile is the main check. A simple inflation test for one of these views would confirm that lookups still work.